Several tests check state that lives inside the map and navigation layers instead of state the app itself owns. In the auto widget test these are the map view's traffic flag and a saved and restored route handler on the navigation manager. Tests should assert only on app-level state such as MapViewConfig, so they stop depending on how those layers work inside.

In the widget click test, tapping the road-condition button is checked twice: once through MapViewConfig.getInstance().isTraffic() and once through map.isTraffic(). The second check only repeats the first at the engine level. The MapViewConfig assertion is what the widget actually promises, so I keep it and drop the map check. The guidance test reads navi.getRouteHandler(), sets it to null, plans a route, and then puts the old handler back before startGuidance(). I keep the null handler and the route plan, and stop reading or restoring it, so the test no longer needs getRouteHandler or the android.os.Handler import.

The risk is that the handler stays null after this test. Whether later tests depend on it depends on how BaiduNaviManager is reset between tests, and that still needs a look. The same cleanup belongs in the sibling tests: OpenControlServiceTest, RoadConditionControllerTest, and the volume tests that read SpeechSynthesizer. Afterwards the tests should still pin down that a widget tap flips MapViewConfig traffic, that a click broadcast without this service's token is dropped, and that startGuidance() succeeds after planning.